The Rx code in StateMachine, and in the networking, watchlist and launcher code around it, refers to RxJava types and schedulers through cryptic names such as Lc.a_2, mc.b_2.e(), Kc.a_2.d() and nc.a_2. Nobody can read or safely maintain these chains. They should use the standard, readable RxJava 3 and RxAndroid names and keep the same behavior.

In StateMachine, the events stream is declared as Lc.a_2<T> and built with Lc.a_2.c(). The event pipeline hides it, composes eventTransformer(), and then calls observeOn(mc.b_2.e()) before lifting SideEffectTransformer. It is unclear from these names what they are. The surrounding code only makes sense if events is a hot subject that accepts pushed UI events and mc.b_2.e() is the Android main-thread scheduler. The reason is that setState runs on it, and the volatile note says other threads read the state. So I use PublishSubject.create() and AndroidSchedulers.mainThread(). A replaying subject like BehaviorSubject would change behavior by re-emitting old events to a late subscriber, so I don't pick one.

I apply the same mapping across the codebase in one pass, so the helpers and callers agree:
- Kc.a_2.d() becomes Schedulers.io().
- nc.a_2 becomes CompositeDisposable.
- qc.f_2 becomes Consumer.
- The x_2/o_2 pair become Single/Observable, with m/j becoming subscribeOn/observeOn.
- s_2.l() becomes emptyList().

I write fully qualified names in StateMachine because its import block is left alone. A test should check that events emitted from a background thread reach setState on the main looper, and that nothing is replayed to later subscribers.